The room seat tests only cover a guest taking and leaving a mic seat. Nothing checks what the room owner can do. The owner should be able to approve a queued guest onto a seat, mute that seat, put a timer on it, mute the guest in chat, take the guest down, and close an empty seat. Each room type should also send its seat changes to its own backend family. The wanted families for types 1 to 4 are radio, fun, order and fun. Without tests, a regression in any of these host controls or in the type routing would go unnoticed.

The test class drives the mic activity through small helpers. `seat(mic, n)` opens a seat's menu, `tap` hits a view in the current popup, `row` finds a list row by its text, and `called` reports which backend path a call went to. The existing test only covers a plain user pressing `wheat_tv` to go up and down. I want one test that signs in as the room's creator with a guest already asking for a seat. The host opens the queue from `request_tv`, picks `option_tv`, and presses `agree_tv` on the guest's row. The guest should then sit on seat 1 and no longer be asking. On that seat the host mutes it with `voice_tv` and expects `is_close` to be 1. The host sets a one-minute timer and expects `down` to be about 60 seconds ahead. I allow 2 seconds either way so the clock doesn't make the test flaky. The host then bans the guest from chat for five minutes and takes them down, which should leave `seatOf` at -1. Last, the host closes empty seat 2 and expects its `st` to be 0. The import of `click` lets me press row views that come from popups.

The second test creates one room for each type 1 to 4 under the same host. It enters each room, closes seat 4, and asserts that `wheatChange` went to the matching family. Types 2 and 4 both expect fun. After each room it calls `RoomHost.closeRooms()` so the next room doesn't pick up a leftover activity.

One helper needs fixing. When RoomHost searches a RecyclerView for a row, it scrolls to each position and calls `layout` with the view's current bounds, but it never measures. The queue list and the option lists in these popups probably haven't been measured at that point, so their rows may never bind and `withText` would find nothing. I'll measure the RecyclerView with EXACTLY specs from its current width and height right before the layout. This keeps its size and makes the scrolled rows real. I'd rather do that than add special handling for popups, because every row search in the helper benefits from it.

My comment mentions refusing a visitor an empty seat, but I'm only asserting the close for now. That part may still need a test of its own.